Tapping a phone-number link such as "tel:13800000002" in the common web screen does not open the dialer with that number. The number should reach the dialer intact, because a page's "call us" link is expected to start a call, not do nothing.

In the fragment's URL handling, a tel link takes its number from uri.getHost(). A "tel:13800000002" URI is opaque: there is no "//" authority, so the host is null. The TextUtils.isEmpty check then skips the call to AppUtils.dialPhone, and the tap silently does nothing. The number is the scheme-specific part, so I read it with getSchemeSpecificPart(). I am not trying to reparse the string after "tel:" by hand, because Uri already splits it that way. Links written as "tel://…" probably change behaviour and still need a look. The prefix match on scheme.startsWith("tel") stays as it is.

The bridge test gets a case that follows "tel:13800000002" from the page. It asserts that an intent comes out, that its action is Intent.ACTION_DIAL, and that its data string is exactly "tel:13800000002". That pins both the dialer choice and the exact number.